Several home-timeline defects need fixing together. Long feed and guess lists never let go of rows near the end of the data: their cached views stay alive however far the user scrolls back. A forward's own text shows raw HTML escapes instead of the readable characters. Half-star ratings get truncated, so a 9 shows as four stars. A feed with an author cannot go through a Parcel. A "more" page that comes back empty should end the list. The guess list should page again after a "more" that failed for lack of login. Each fix needs a regression test.

The view caching in FeedAdapter and GuessAdapter is the main point. In reduceMemoryCost, once more than 30 views are cached, the adapter drops the view 15 positions behind the current one. It also drops the view 15 ahead, but only when position + 15 is below mViewCache.size(). That compares a position with a cache size, which is the wrong kind of bound. The cache holds fewer entries than there are rows, because earlier removals shrink it. So when the user scrolls back up from the bottom of a long list, position + 15 is often already past the cache size even though that row is in the data, and the ahead view is never removed. The views of the last rows stay alive. The fix is to compare against getCount(), since that asks the real question: does this position exist in the data? I make the same change in both adapters and correct the FeedAdapter Javadoc, whose worked example explains the old behaviour.

To test this without depending on ListView recycling, I call getView on the wrapped adapter behind the HeaderViewListAdapter. I fetch every row from top to bottom, then from bottom to top, which is what scrolling does. Then I check whether any of the last five rows now returns a different view than it did the first time. A different view means the first one was let go. I assert this on the care timeline after the second page has loaded. I also assert it on the favourites tab's guess list once it has grown past 25 rows.

For that guess-list test, the stub server gets forty resources plus one seen record for user 1001. That gives a first page of 25. Next I expire the session and press more, which should produce the "请先登录" toast. Then I log in again and press more once more, and I expect more than 25 rows. The code that decides whether paging may resume after a failure lives outside FeedAdapter and GuessAdapter. I still need to look at it, but the test pins the behaviour either way.

The forward text is a one-line slip. rt_feedCnt_tv gets feed.feedCnt as plain text, while feedCnt_tv right below it goes through Html.fromHtml. The server probably delivers the content entity-escaped, so a forward with "&" or "<" shows the escapes. Wrapping it in Html.fromHtml like its neighbour fixes that. The test posts a forward of feed 5 as user 1002 with the text "转发 & <好>" and expects exactly that text back in rt_feedCnt_tv.

The rating and parcel fixes are small. In setRatingBar, score / 2 is integer division, so 9 becomes 4.0. Dividing by 2f gives the 4.5 the stars can show, and the Javadoc has to say so. In Feed.writeToParcel, feedUser goes through writeValue, and a plain User is not something a Parcel can write. Making User Serializable with a serialVersionUID is the least intrusive fix. Making it Parcelable would mean writing a CREATOR and field order for a class that is only ever nested inside Feed. The test writes a Feed whose author is "bob", rewinds the parcel, reads it back through Feed.CREATOR and checks the name.

Last, a "more" page where every feed is deleted should make the next more press show is_end_str. The test marks all stub feeds deleted, presses more, lets things settle, then presses more again and checks the dialog text. Whatever decides end-of-list on an empty page still needs a look on my side. The import of Parcel, ListAdapter, Feed, User and StubServer support these tests.